The directory/table activity that handles report images does not build against the project's current shared code. Its imports point at short, unclear package paths such as d.b, f.c.a, f.h.b, f.o.a.a, f.u.a, m.a.a and m.c.a. It also relies on a preferences helper, a picture helper and an upload callback type that the rest of the app has moved away from. The screen should compile and use the same shared helpers as its sibling activities. Picking, uploading, querying and submitting report images must behave exactly as before.

Today this activity pulls in Nullable, Glide, Gson, BaseActivity, EventBus with Subscribe and ThreadMode, and NotNull through package paths that are unclear and, I expect, no longer resolve. AppPrefs supplies the user and enterprise ids. PictureUtils opens the camera and album and reads back the picked path. FileUploadUtils and FileUploadCallback come from an f.o.a.a.x.y package. The sibling activities (ResultActivity, CompanyInfoActivity and BillApplyActivity) are being moved onto androidx.annotation, com.google.gson, org.greenrobot.eventbus, org.jetbrains.annotations, app.pdf.BaseActivity and app.util.UserPrefs. If this class stays on the old names, it is the one file that breaks the build.

The fix is mostly a renaming pass, and I want it to change no behaviour. The library imports map directly to their real packages, and the call sites do not change. Every AppPrefs.getUserId and getEnterpriseId call becomes UserPrefs with the same context argument. That covers the upload params, the image query, the "typeAll" finish call, the delete call and each setEnterpriseId on the post entities. The single AppPrefs.setCreateTax before finish() becomes UserPrefs.setCreateTax. The local table names keep the same "zichan", "lirun", "xianjin" and "kemuyue" prefixes plus the enterprise id, so existing per-enterprise tables are still found. That holds only if UserPrefs returns the same stored value AppPrefs did, which I should confirm.

For the picker I am moving to media.picker.CameraHelper, the helper ResultActivity now uses. I am not adopting a per-screen utility. ResultActivity calls CameraHelper.getPicturePath, but this screen calls getResultPath with the trailing arguments false, 0, 0, 1, 2. I need to check that CameraHelper exposes getResultPath with that exact signature. If it only has getPicturePath, I should decide whether the two are really the same method before I swap names. The openAlbum and openCamera calls, in the tab handlers and in both choice dialogs, only need the rename.

The upload path has two pieces. FileUploadUtils now comes from app.core.common.lib.zxing.file. The anonymous callback becomes TextViewUtils.ImageFileCallback. The package name is unclear for an upload helper, but it is where the type lives, so I will not move it in this change. The callback must still declare onFileReady(File), since the body that builds the userId, enterpriseId and imgType params overrides it. UriPathResolver moves to util.storage.

Several edge cases should stay as they are. An empty result path, from a cancel or an unrelated request code, still uploads nothing because of the TextUtils.isEmpty guard. The imgType codes "10", "30", "100" and "200" keep their meanings. imgType is still read when the compressed file is ready, not when the picker opens, so a tab click in between still changes where the image is filed. I am not fixing that timing here. I should also confirm that the @Subscribe handlers still match the events being posted once EventBus comes from org.greenrobot. The class itself should not need changes for that.

To verify, I first need a clean compile of this activity alongside the other moved files. Beyond that, a test or manual check should confirm several things. Opening the album or camera from each tab returns a path. The compressed upload sends the same userId, enterpriseId and imgType values as before. The local table lookup uses the same enterprise-suffixed names. Submitting marks create-tax in preferences before the screen closes.